The data-binding implementation classes compare variable ids against hard-coded integers such as 14, 7, 10, 9 and 18, and they pass the same literals to notifyPropertyChanged. Those numbers only line up with the BR variable ids by coincidence. If the BR ids shift because a variable is added or renamed, setVariable quietly stops matching and change notifications go to the wrong property. The binding classes should keep working regardless of how the ids are numbered.

In AdItemDismissableLayoutBindingImpl, setVariable routes 14 to setStation, 7 to setHandler and 10 to setItem. Each of those setters then calls notifyPropertyChanged with the same literal. The other binding impls do the same thing: 18 stands for viewModel everywhere, and ImageActivityLayoutBinding uses 9 for imageUrl. Nothing in these classes ties those numbers to the generated BR class. Once the BR numbering moves, a setVariable call with a valid id returns false, or it casts the object to the wrong type. Observers would also hear about the wrong property.

My fix is to import com.melvolin.commotion.BR and compare against BR.station, BR.handler, BR.item, BR.imageUrl and BR.viewModel. notifyPropertyChanged gets the same symbolic constants. I could have left the literals and added comments saying which name each number stands for. Some of the classes already carry notes like "18: viewModel variable id", but a comment can't stop the number from drifting. The constant keeps the compiler in charge of the mapping. The rest of each class keeps its current behaviour, including the dirty-flag bits, requestRebind, and the fallback that sets variableSet to false for unknown ids.

I have to touch every binding impl that uses literal ids, not only this file. Comments that still quote "18" should probably be rewritten to name viewModel instead. A test should build each binding and call setVariable with the BR constant to check that it returns true and that the setter runs. It should also pass an id the layout doesn't declare and check that it returns false. Finally, it should check that an observer receives BR.viewModel (or the matching BR constant) when a setter is called.